The Google sign-up test in SocialSignUpTest finds the Google sign-in intent by reading whatever activity is shown after the tap and checking that its class name ends in "SignInHubActivity". That is brittle. The test should instead confirm that Google's sign-in was launched for a result by the options screen, and fail with a clear message if it was not.

Right now the test taps "Google" and reads `start.shown.intent`, then asserts that the component class name ends with "SignInHubActivity". That ties the test to an internal class name of the Google library. It also checks whatever is "shown" instead of the launch the app actually makes. `receiveResult` later hands the result back against `options` using that same intent. So the intent that matters is the one `AuthOptionsActivity` started for a result.

I'll take it from `shadowOf(options).nextStartedActivityForResult` and wrap it in `requireNotNull` with the message "Google's sign-in was not started". This fails clearly when no launch happened. Its `.intent` is exactly what `receiveResult` needs to match the pending request. I'm dropping the class-name assertion so the library's internal naming no longer matters, and the `assertTrue` import may now be unused. The rest of the test stays as is: building the fake `GoogleSignInAccount`, delivering RESULT_OK, and settling.